The code generator in the Rmic class is hard to read and maintain. The helpers that emit the skeleton's reply code have opaque names (setEvent1, setEvent11, setEvent2) that say nothing about which case each one handles. Several methods also declare locals that are never used (index, idx, first, listener_method, stub). In the listener code, a variable named after a "compiler" actually holds an event class name. I want this cleaned up so the names say what the code does and the dead variables are gone. The Java source it generates must stay exactly the same.

The generator builds Java source into a StringBuffer. In setSkelHandler, each remote method branch emits a try block that calls the target method. After the call it emits reply code through one of three static helpers. setEvent1 handles methods that return nothing, setEvent2 handles methods that produce a res value, and setEvent11 runs inside the catch for RemoteException. The names give no hint of this split, so anyone touching a branch has to open the helper to see which reply it builds. I am renaming them after their roles: setVoidEvent, setResultEvent and setExceptionEvent. Their bodies stay as they are. The generated text, including the odd indentation in the result helper's first Hashtable line, does not change.

I considered merging the three helpers into one method with a mode flag or an optional result argument. They do share the Hashtable and subject lines. But that would change the structure and risk changing the output, and the goal here is clarity with byte-identical generated code. Renaming is the smaller, safer step.

Next are the dead locals. In setSkelHandler, index is declared and never read. In setStubHandler, idx is the same, and setStubMethods declares first and index at the top and listener_method and stub inside the loop, none of which are read. The other method that loops over getDeclaredMethods has a first flag set to false that is also unused. I have to be careful here, because setSkelHandler and setStubHandler both keep their own boolean first, which probably drives the separator logic in the emitted eventArrived. Those must stay, and I will only delete the variables I have confirmed are never referenced in their scope. setStubHandler's listener flag may be used later in that method, so I leave it alone.

In the listener add/remove generation, compilername holds param.getName(), the fully qualified name of the event class. tcompilername is that name with the package prefix removed, or the full name when getPackage() returns null. The prefix removed is the package of _param[0], the listener interface, not param's own package. I am renaming these to pname and tname and keeping that slicing exactly as it is. Whether it is right when the event class lives in a different package is a separate question, and this cleanup must not quietly change it. All three uses of tname are renamed in the add branch and the one in the remove branch, so the subscription subject uid+":RESULT:"+tname keeps matching what the skeleton's trigger sends.

Nothing else in this file calls the old helper names beyond the call sites in setSkelHandler. Since they are public static, I still need to search the project for any outside callers before renaming. I expect none, but it is worth confirming.

For testing, the main point is that nothing observable changes. The best check is to run the generator on a few sample remote interfaces and compare the emitted skeleton and stub source against output from before the change. The samples should cover void and non-void methods, with and without arguments, primitive returns that go through the wrapper path, and a listener add/remove pair with a packaged event class. The outputs should be identical character for character, and the generated sources should still compile.